After a subtitle track change, auto-pause on the TV player can fail to rearm. The rearm task reuses the activity's last-error-code field as its once-per-generation marker, so error handling and rearming interfere. Auto-pause should rearm exactly once per track change.

TrackChangeRearmTask records the generation it has handled in tvPlayerActivity.lastErrorCode. It returns early when that value already equals this.generation. Otherwise, once there are current cues or the other condition holds, it stores the generation there and resets playback state. The field name suggests it also holds player error codes. If so, an error whose code happens to match a generation would wrongly skip the rearm. A rearm would also overwrite the real error code that other code may read. Sharing one field for two meanings is the bug.

I am giving the activity its own field, rearmedGeneration, and pointing both the check and the assignment at it. The task's logic stays the same. The activity needs that field declared with a starting value that cannot equal a real generation. I still need to check who else reads or writes lastErrorCode. The playback test should pick "en" in the subtitle dialog, idle the looper for a couple of seconds, and assert that tv_auto_pause_rearmed_after_track_change is logged exactly once more.